When editing meals, the calories shown for each meal's percentage of the daily target are sometimes wrong. With a 2000 target, 30% shows 606 instead of 600, because the percentage is rounded before it is applied. Typing a decimal percentage such as "12.5" into the percent field throws an exception instead of updating the calories. The calories should be the exact share of the target for any percentage, including decimals. Text that is not yet a complete number should be ignored quietly, not crash.

The adapter computes a meal's calories in two places: when it binds a row and in the percent field's afterTextChanged. Both do the same thing. They format 100 / pctValue through df, normalize the decimal separator, parse that back into a float divisor, and divide targetCalories by it. Rounding the divisor is where the error comes from. 30% becomes 3.3, so a 2000 target yields 606. The text watcher has its own problem: it reads the field with Integer.parseInt, so "12.5" throws NumberFormatException.

I'll compute the share directly as targetCalories * pctValue / 100 and cast to int, as the code already does. There's no intermediate rounding, so 25% gives 500 and 30% gives 600. I could instead widen df's precision, but any rounding of the reciprocal still distorts the result, and multiplying is simpler. In the watcher I'll parse with Float.parseFloat after DecimalSeparatorUtils.normalizeDecimalSeparator, so a locale comma works the same way it does elsewhere. On NumberFormatException I return early, which leaves the calories field as it was while the user is mid-typing. Partial input like "." or "-" can hit that case. The zero-percentage skip stays in both places. After this, df may no longer be used in these paths. Whether it's still needed elsewhere in the class needs a look before deciding to remove it.

Tests should pin down that 2000 at 25% gives 500 and at 30% gives 600. They should check that "12.5" gives 250 with no exception, and that a comma decimal parses once normalized. Unparsable text should leave the calories field unchanged, and zero should leave it alone as well.